RadioTest's setUp calls KLocalBroadcast.initialize by hand, before TestHost.startApp. The comment says the service registers before UDroidLib.initialize runs. This workaround ties the test to start-up order and should go, so the test sets up the app the same way the app does.

Right now setUp calls KLocalBroadcast.initialize with RuntimeEnvironment.getApplication() before it marks external storage as mounted and calls TestHost.startApp. The comment on that call says the service registers with the local broadcast facility before startApp's UDroidLib.initialize runs, so the test had to set it up early. That duplicates the app's own initialization and hides whether the real start-up order works. No other code file is part of this change, so I'm assuming the early registration is already handled elsewhere, probably by the initialization that runs inside startApp. I still need to confirm that before relying on it.

I'm dropping the manual call instead of moving it somewhere else in the test. Once it's gone, nothing else in this file uses RuntimeEnvironment, so that import goes too. The rest of setUp stays the same: storage is marked mounted, startApp runs, and pi comes from JRadioCenter. The existing tests should still pass without the pre-initialization. If one fails, the ordering problem is still in the app and the test should expose it rather than mask it.